The Mine-area tests extend their own MineTest base class and not the project's shared AppTest base. That leaves two test bases to maintain, and Mine tests cannot use shared helpers. A new avatar storage-permission test needs them. ModifyPasswordTest and its siblings should rest directly on AppTest.

Today ModifyPasswordTest extends MineTest, as do MineTabTest, SendRecordTest and MineSettingsTest. It calls loginAsSeedUser() from its base. The sibling tests also use helpers such as server.state() and waitFor. I want one common base, AppTest in com.galnovik.dpmm, so the Mine tests share setup with the rest of the suite. I also want a new settings test, for the avatar asking for storage permission and then opening the photo sheet, that uses answerPermissionScreen. Keeping MineTest as a thin subclass would still work. But if it adds nothing of its own, it is just a second layer to keep in sync. I probably retire it, which needs a check that it holds no Mine-specific state before I remove it.

For this file the change is only the import of AppTest and the new superclass. That only works if AppTest provides loginAsSeedUser and whatever else open() relies on, which still needs a look. The password tests themselves should pass unchanged. The new permission test should pin down both paths. Refusing shows the permission_refuse toast and no "photoSelected" fragment. Granting leads to that fragment appearing.